SessionInfo gives other SDK code no way to read the IMSI, the app version or the device model. It also cannot hold the last tracked event or write a log line. The tracking code needs these to build and debug events, so SessionInfo should offer them.

Today SessionInfo stores imsi through setImsi but has no getter for it. It keeps nothing for the app version and has no handle on the device model, even though it already imports Build. Code that fills in event fields, such as LogEventModel's imsi, version and model, probably needs to ask the session for these values. It also has nowhere to keep the last event that AnalyticsManager.trackEvent finished, with extras applied. I am adding a getter for imsi, a getter and setter backed by a new appVersion field, and getDeviceModel, which returns Build.MODEL directly because it never changes at runtime. I am also adding updateLastModel to hold a lastModel, and a small record method that logs at info level under AnalyticsManager.TAG.

appVersion stays null until someone sets it, so the callers need a look to find where it gets set during attach. lastModel has no reader yet. The test that expects version "2.6.1" in the sent fields should pin down that the version reaches the outgoing event.